The SDK container has no binding for the payment method descriptors repository holder. Anything that resolves it fails even after the configuration is loaded, so the payment-method modules cannot read the session's payment methods. The holder should resolve like the other lazily-built components.

In ComponentHolder, the entry for PaymentMethodDescriptorsRepositoryHolder is only a comment pointing at PaymentMethodDescriptorsRepositoryResolver. Nothing puts it in the map, so any resolve of that type misses. Some neighbouring entries already register real types, for example PrimerHttpClientHolder through lazy(PrimerHttpClientProvider(this)). I am registering the holder the same way: a lazy binding keyed by the class name and class, built by the resolver with this container passed in. I pick lazy over a factory, as the comment's "(lazy)" says. One holder then serves the whole session, which matters because it wraps the descriptors filled when the configuration loads.

The resolver probably needs PaymentMethodDescriptorsRepository from PaymentService. It also likely needs the configuration repository and cache source in DependencyContainer3, so those have to be registered alongside this. Those paths still need checking. A test should resolve the holder twice from a populated container, get the same instance both times, and confirm it reaches the service's descriptors repository.